The branch acceptance chart screen crashes when a data item comes back with no count: the chart build fails if a number is missing. It should plot such items as zero. It should also stop writing the full request XML to the debug log when it fetches the summary.

When the chart data arrives, I build one Entry per list item, using the item's index and Float.parseFloat(getNum()). If the response leaves the count out, getNum() probably returns null, and parseFloat on null throws. That kills the whole chart build for a single gap. The simplest fix that keeps every bar in place is to treat a null count as 0f. I could skip those items instead, but the x position is the list index, so skipping would leave a gap at that position. Also, each entry's data still points to its list item. Non-numeric or empty strings would still throw. I am only covering the null case, so that stays a possible follow-up.

Separately, the request method logs req.getStringXml() under "BranAcceptSumReq". That dumps the whole request, with its start and end dates, into logcat on every call. I'll replace it with a short fixed message. The XML still goes to webService.Execute unchanged. A test should feed a list with a null num and check that the chart builds with a 0 value at that index.